The list adapters name their per-row item `routesBean` even when it is a track or a route group, not a route. That misleads anyone reading `getView`. Each local should be named after the type it actually holds, and behaviour must stay exactly the same.

In the routes list adapter, `getView` fetches a `GetTrackBean` with `getItem(position)` and calls it `routesBean`. It reads only `trackId` from it to fill `holder.text`. `textKm` is always set to the fixed label "KM". The trails adapter has the same habit: its `RouteGroupsBean` is also called `routesBean`. There the confusion is worse, because the same method works with real `RoutesBean` objects returned by `helper.getRoutesFiltered`. I rename the local to `trackBean` here and to `routeGroupsBean` in the trails adapter, so each name matches its type.

Another option is to inline `getItem(position)` at each use. I keep a named local because the trails adapter reads the item many times, and one pattern across both adapters reads better. This is a pure rename. Other adapters that reuse the name probably need the same look. No behaviour changes, so the existing tests only need to still compile and pass.